The settings screen no longer compiles against the current deeplink and fragment APIs. The deeplink entry type now exposes its label as `text` and its destination as `item`. The child settings pages are now built through `newInstance` factories. The base pager fragment sets its title through `setTitle`. Bring the settings screen in line with these APIs so it builds again, and keep tab analytics and page routing working exactly as they do now.

Today, `SettingsFragment` looks up the loaded menu entry for a destination with `findDeeplinkItem` and calls `selectTab` with the entry's `tabName`. It builds each page through a `create()` factory and assigns `title` directly in `onViewCreated`. The entry type is now built in `ItemIndexer` with `id`, `text` and `item`, and it is imported from the `deeplink` package. `findDeeplinkItem` compares on `item`. So `tabName` no longer exists, and the tab label the indexer stores comes from the menu item's name, now under `text`. I switch the analytics call to `it.text`.

The page fragments for Diagnostic, Languages, Dvb and the generic `DetailsSettingsFragment` are probably now built through `newInstance`, so I rename those calls. `AboutVersionFragment` still goes through `create()`, so I leave it alone, but I should check that its factory really kept that name. The title assignment becomes `setTitle(...)`, which suggests the base class no longer exposes a writable `title` property. That is worth confirming in `ViewPagerFragment`.

Behaviour should not change. Conditions still opens the CMP settings and returns null. No tracking happens before the menu loads, because `findDeeplinkItem` returns null when no value is set or no entry matches. A test should pin down that `selectTab` receives the menu item's name for a matching destination. It should also check that nothing is tracked when the menu is unloaded, and that each destination maps to the right fragment type.